The job 9 test only checks that a flash beside the player drains energy until the game ends. Job 9 also says that flickering lines under the player drain energy, and nothing pins that down. The test should cover both hazards, so a regression in either one gets caught.

The current test, flashesTakeEnergyUntilGameOver, loads a level with "\u00a7" next to "*", runs one frame, and expects energy to be 56. It then resets PlayerHitCount, sets EnergyCount to 7, and drives the flash until the game is over. The flickering-line hazard from job 9 is never exercised. I want to extend this test instead of adding a separate one, because the energy numbers follow on from each other and the game-over ending already exists.

I rename the test to hazardsTakeEnergyUntilGameOver and update the comment. The first step loads "k" beside "*" and presses Canvas.UP before the frame, so the player probably moves onto the line and 56 is reached from the line's damage. Then I reset PlayerHitCount so the hit isn't suppressed by the previous one, reload the flash level, and expect 49. The existing EnergyCount-7 game-over part stays as it is.